The lesson-id presenter still uses the opaque single-letter call to subscribe to the delete request and the old application-context accessor. Elsewhere these are now the standard RxJava subscribe and GApplication.getAppContext(). This file needs to follow suit, so the project builds and reads consistently.

In LessonIdPresenter, submitLessonId sets itemDeleteInteractor.id and then hands an ApiObserver to the delete stream through a method named a. getIdResp reads the cached "readLessonsId" object through GApplication.getContext(). Elsewhere the same renaming is happening. HomePresenter now uses subscribeOn, observeOn and subscribe, and the hint-dismiss consumer calls GApplication.getAppContext(). If this presenter keeps the old names, it probably stops compiling once those accessors go.

I only swap the names here and keep the behaviour. submitLessonId still subscribes an ApiObserver((byte) 0), with no scheduler added. getIdResp keeps its null fallback to a fresh IdResp with an empty id list. It is tempting to add subscribeOn/observeOn the way HomePresenter does, but that would change threading, which is outside this rename. I should still check whether other callers of getContext() remain. A test should pin down that deleteItem actually gets subscribed, and that getIdResp returns an empty-list IdResp when nothing is stored.